The load-more footer currently depends on an app-local base class and a view-inflation helper in com.dalnovel.point, which duplicate what the adapter library already provides. The footer should be built on the adapter library's own load-more view support, so it keeps working with the adapter without those app-local copies.

CustomLoadMoreView extends LoadMoreViewBase from com.dalnovel.point. It overrides getLoadComplete and the other state getters, each taking a BaseViewHolder. Its root view comes from ViewGroupExtensions.inflate with layout id 2131558518. The chad adapter library already ships BaseLoadMoreView, and AdapterUtilsKt.getItemView inflates a layout into a parent. So the app-local base and helper are probably thin copies of those. I'd rather use the library types than keep an app-local layer that the adapter doesn't know about.

I'll switch the superclass to BaseLoadMoreView and inflate with getItemView. The layout id stays the same, and so does the requirement that it hold all four state child ids. I still need to confirm that each override's signature matches the abstract methods of BaseLoadMoreView. I'll also check other users of LoadMoreViewBase and ViewGroupExtensions before removing them. A test should check that the adapter accepts this view and that each getter returns a view from the inflated layout.